The id accessor on ReminderEntry is named as if every entry were a reminder. The same entries also carry knowledge articles through the library, search, downloads and tests, so the name misleads readers. Everyone who reads an entry's id should use one neutral accessor name instead, with no change in behaviour: downloads, progress and read state stay keyed by the same number.

In this handler the entry's id, read through getReminderId and turned into a string, is the key for removing the item from DownloadQueue.queuedKeys and runningKeys on both the failure and the finish paths. The raw id is also compared with DownloadQueue.currentId in onProgress to decide whether the progress bar shows. Nothing is wrong with the logic. The problem is that the accessor is named for reminders while these entries are knowledge items, so I am moving every caller to the neutral getId. I am not keeping both names as aliases, because two names for one value invite drift, with one caller adding a key under one name and another removing it under the other. A clean rename lets the compiler flag any caller I miss.

What matters is that the key stays built the same way everywhere. The handler removes String.valueOf of the id, and DownloadQueue.enqueue and its start path add and remove String.valueOf of the id too, so the queue, the handler and the currentId comparison all need to switch together. KnowledgeLibActivity, KnowledgeSearchView and KnowledgeTest read the id the same way and need the rename as well, and other callers probably still need a look. The existing tests should still show that read marking, favourites and likes hit the same row ids. They should also show that a finished or failed download frees its key so the item can be enqueued again.